Activity request codes are scattered as bare numbers across the app. Sign-up's country picker uses 1003, and LoginActivity has to match that same literal by hand. Collisions and silent mismatches are easy. The codes should be defined once and shared, so senders and receivers cannot drift apart.

Today SignUpFragment starts CountryListActivity through getActivity().startActivityForResult with the literal 1003. Because the call goes through the activity, the result lands in LoginActivity's onActivityResult. That method checks requestCode == 1003 and RESULT_OK before passing the Country to updateCountry. Nothing ties the two literals together except that they happen to be equal. The same pattern repeats elsewhere with other codes: 1004, 1016 and 1017 in ProfileFragment, and 3000 in IntentWrapper. I'm moving all of them into the shared ExtraParams holder. For this screen that means SELECT_COUNTRY_CODE, which I import here.

The constant has to keep the value 1003. Otherwise any handler I miss silently stops matching. LoginActivity must switch to the same constant in the same pass. I should also search for any other literal 1003 still in the project. A test should pin that a country picked during sign-up still reaches updateCountry.